The servlet has several crashes and output problems. When the site name in the request is unknown, the error page echoes the raw name, so characters like angle brackets or quotes break the page. The refresh page writes the target URL straight into a meta tag, with the same result. A redirect location without a "?" throws instead of working. A null result from the action handler causes a NullPointerException. The session properties are checked before they are read from the session. Requests like these should fail cleanly or work, and echoed values should show up as plain text.

The current code has several separate faults. In the site-initialisation catch block, the value of psHome from sessionProps goes straight into an HTML fragment. The refresh-page writer prints urlStr inside a single-quoted CONTENT attribute of a META refresh tag. In both places a quote, ampersand or angle bracket in the value changes the markup instead of showing as text. Where the query string is pulled out of urlLoc, the code takes indexOf("?") and then calls substring(j+1, length). When there is no "?", j is -1, so the whole URL ends up as the query string. That is wrong.

For the output problems I want one small private static helper that turns the five HTML-significant characters (less-than, greater-than, ampersand, double quote, single quote) into entities. The single quote matters because the META attribute is single-quoted. The helper returns null for null input, which keeps the existing "null" text from string concatenation in the error message. I am writing it by hand with a StringBuffer instead of pulling in a library, so the file needs no new dependency. Escaping ampersands inside the refresh URL is correct in an attribute, because browsers decode &amp; back to & before following the URL.

For the query-string fix, a missing "?" should make j equal to urlLoc.length(), and the query string should then be empty. The file-name logic after it keys on j, so it then sees the full path. I should check that code still handles j equal to the length. In the authenticator == null branch, sessionPropIndex is computed but the sessionProps already in scope are tested for null without being read from the session. I will load them with session.getValue(sessionPropIndex) first, so the null check means what it says. After onActionGen, piaResult.getRedirectURL() is dereferenced right away. A null result should be returned to the caller as-is, and req.setPathInfo(null) still runs before that. The callers of this method probably need a look to confirm they accept a null result.

Tests should cover these cases. A psHome containing markup characters should come back as entity text in the error message. A refresh URL containing a single quote and an ampersand should come out as &#39; and &amp;. A redirect location without "?" should give an empty query string and no exception. An action that yields null should return null instead of throwing. Escaping null should return null.